A measurement retry can advance twice for the same measurement, or for one that is no longer current. This happens when the timeout path and a response path both call into it, or when calls overlap. That skips measurements or starts duplicate ones. Each measurement should advance the retry chain exactly once, and stale calls should be ignored.

Right now advanceRetry(measurID) cancels the timer for that ID and then calls checkRetry(measurID + 1) with no conditions. If two callers fire for the same measurement, for example a timer expiring while a result arrives, the chain starts the same next ID twice. A late call carrying an old ID also jumps the sequence back or forward. Nothing records which measurement is actually in flight. The ID the parser starts with, request.getMeasureId(), is only a local in the start method.

I'll keep the active ID in a volatile field, set where the measure starts, and make advanceRetry synchronized. It returns early when the ID passed in differs from the stored one, and it resets the field to -1 before advancing. Only the first matching call wins. I'd rather gate here than at each caller, because every path already funnels through this method. I still need to check whether checkRetry starts the next measure through the same start method, so the field gets set again. If it doesn't, the chain stops after one step. A test should call advanceRetry twice with the same ID, and once with a stale ID, and confirm checkRetry runs only once.